Exception logging in StringUtil and across the project goes through an unclear helper, `com.google.a.a.a.a.a.a.j`, or through `ThrowableExtension`. It is hard to read and needs those unusual classes on the classpath. Caught exceptions should just print their stack trace, and behaviour should otherwise stay the same.

In StringUtil, two catch blocks pass their exception to `a.j(e)`. One is in the method that builds `stringRels` from a StringBuffer. The other is in the method that opens an asset stream via `CommonApiInterface.sContext`. The name is unclear, and the import exists only for those two calls. The catches are meant to log and carry on, since both methods still return `stringRels` or `trim`, which stays null on failure. Calling `e.printStackTrace()` directly expresses that intent and lets me drop the `com.google.a.a.a.a.a.a` import. I could wrap it in a project logger instead, but that would change where output goes. Keeping printStackTrace preserves the current behaviour.

The same replacement is needed in other classes: PushUtils, LoginInterceptor, NfcCardReader, PluginLauncher, and the hybrid behaviours that use `ThrowableExtension`. In PluginLauncher the caught Throwable is named `t`. Each file's now-unused import has to go too. WeatherManager's dbflow setup also needs its readable `FlowManager.init`/`FlowConfig.Builder` calls. After that, the build should compile without those helper classes. A test could check that a missing asset still makes the asset-opening method return null without throwing.